When the project car list is refreshed while an earlier page request is still in flight, the late response can land after the reset and put stale or duplicate rows into the list. A refresh should show only the data from the request made after it.

The load method has two branches. When loading more, the request appends to mapArrayList. When refreshing, it clears mapArrayList and pushes the empty list to projectCarAdapter before sending the request. The callback lambda then parses the response and fills the shared list. Nothing ties a response to the request that produced it. If a refresh happens while a load-more or an older refresh is pending, the old callback still runs and writes into the freshly cleared list. The result is stale rows, mixed-in rows, or duplicates.

I'll keep an int generation counter on the activity and bump it only in the refresh branch. Each request captures the current value in a final local, and the callback returns early if the value no longer matches. Cancelling the network call would depend on the networking layer, which I still need to check; this guard is self-contained. Load-more requests made after the same refresh share its generation, so they still apply normally. A test should fire a load-more, refresh before it returns, and then check that the late response leaves the list untouched.